The loading screen binding still exposes its views under terse prefix-style names: imLogo, tvAppName and tvAppTip. The rest of the app is moving to descriptive names, so these fields should follow suit. Splash animation code can then read consistently, with no change in behavior.

LoadingBindingBase declares three public final view fields with type-prefix names, imLogo, tvAppName and tvAppTip, plus progressWheel. Its constructor passes the first three parameters to super and copies each view parameter straight into its field. Other binding bases are getting the same treatment, with descriptive names ending in the view kind. I'll rename these to logoImage, appNameText and appTipText. progressWheel already reads fine, so it stays as it is.

I'm keeping the constructor parameter names unchanged and only retargeting the assignments. That avoids touching the signature and any subclass that calls it, since argument order and types stay identical. The splash classes already read these fields under the new names. SplashAnimStarter uses logoImage, SplashFadeInListener uses appNameText, and SplashFadeOutListener uses appTipText. Any other reference to the old names, probably in the concrete loading binding or SplashA itself, still needs a look so nothing fails to compile. A test should check that each renamed field holds the view passed in the matching constructor position.